Both payment web-view activities, NoViewActivity and DLwebViewActivity, use loading-dialog helpers called `dissDialog` and `loadDialg`. These names are misspelled and don't say what the methods do. Anyone reading the page-load callbacks, the back-key handling or the lifecycle hooks has to stop and work out what is being shown or dismissed. The wanted outcome is that the helpers in both activities read as plainly showing and dismissing the loading dialog, with the same names in both classes. Behaviour must not change: the same "正在加载..." progress dialog appears and disappears at the same moments as now.

Right now NoViewActivity has a public `loadDialg()`. It creates a non-cancelable ProgressDialog with "正在加载..." when `loadingDialog` is null. Its public `dissDialog()` dismisses that dialog and nulls the field. `loadDialg()` is called after the WebView settings are configured and again in `onPageStarted`. `dissDialog()` runs in `onPageFinished`, `onDestroy`, `onPause` and the KEYCODE_BACK branch of `onKeyDown`. DLwebViewActivity has the same pair with the same misspellings, used in its own `onPageStarted`, `onPageFinished` and `onDestroy`. Nothing is broken. The problem is only readability: "diss" and "Dialg" look like typos, and a reader can't tell at a glance which call shows the dialog and which hides it.

I'll rename them to `showLoadingDialog` and `dismissLoadingDialog`. The names state the action and tie it to the `loadingDialog` field they manage. I'll rename in both activities at once so the two classes keep a matching vocabulary. I'm doing a straight rename rather than pulling the helpers into a shared base class or utility, even though the bodies are clearly duplicated. Extracting them would mean changing the activities' inheritance or how the dialog field is held, which is a bigger change than fixing names. Method bodies stay as they are, including the null guards, so repeated show calls and dismiss-after-destroy keep working as they do now.

Because both methods are public, other code may call them, for example through the static `nv` reference to NoViewActivity. I still need to search the whole project for any remaining `dissDialog` or `loadDialg` callers and update them, or the build will fail. There's no logic to test here. A successful compile, plus a quick manual check that the dialog still appears on page start and disappears on finish, pause, back and destroy, is enough.